When the apocalypse dimension's global event handler reacts to a command, it should open the user's web browser at a page, but nothing opens and an exception is printed instead. The page should open reliably. The events class also needs to fit the mod's load and rendering setup.

In the command event path, the handler looks up the server and the overworld, then calls Desktop.getDesktop().browse with a URI built from a bare host string that has no scheme. A URI without a scheme is treated as a relative reference. Desktop.browse cannot hand that to a browser, so it throws. The catch block only prints the stack trace, so the user sees nothing happen. The direct fix is to add the http scheme to the string. I prefer that to reworking the try/catch, because the exception is only a symptom of the malformed URI. A test should check that the URI it builds is absolute and that browse does not throw on a desktop-capable machine.

The mod's main class is being set up to register this handler on the Forge event bus and to call registerRenderers on the proxy. I am also giving this events class an empty registerRenderers method. Probably the mod's element setup expects every element to have one. I still need to check which callers rely on it. It has no client work to do here, so leaving it empty keeps behaviour the same.